The game's full-screen canvas class is called C. That one-letter name tells a reader nothing and is hard to search for in the MIDlet, in Keys and in the test helpers. It should get a descriptive name that says it is the main canvas, and the game should behave exactly as before.

The canvas class C extends Canvas and implements Runnable. It holds a static instance, bPaintOk and _iTaskId, and its constructor registers itself and queues TASK_LOAD. Other code reaches it by that bare letter. M creates it with new C(), Keys calls C.instance.getGameAction, and the tests drive input through C.instance.keyPressed, keyReleased and hideNotify. In this Game helper, hold presses and releases through it, and a doc comment on frames mentions C.bPaintOk. Grep can barely find a single capital letter, so I am renaming the class to MainCanvas. I prefer that to a wrapper or alias, which would only keep the confusing name alive.

The class moves to a file with the new name. Every reference changes with it, including comments, or the comments go stale. The tests in MovingTest, ExitTest and PauseContinueTest need the same edit. Any other reference to C still needs a look. No new test is needed, because the existing suite compiling and passing unchanged is what shows the behaviour is kept.